In the SDK's base package, names like `a`, `b` and `a_3` say nothing about what they do. Tests have to call `evt.a(this)`, read `evt.a`, and cast the shared-instance lookup by hand. Give these types and members readable names and a typed lookup, so tests and callers are easier to read and keep up.

Today the test's listener overrides `onEventMainThread` and takes `com.ucweb.union.base.c.a.b`. It checks `evt.a(this)` to see whether the event targets this component, and reads `evt.a` as the state it records when negative. The handler-map check calls `com.ucweb.union.base.f.a.a(...)`, which returns Object, so the result has to be cast to `e` before reaching `a_3`. I am renaming the event class to StateEvent with `state`, `flags` and `isFor`. I am renaming the singleton holder to Singletons with a generic `get(Class<T>)` that does the cast itself. That lets every call site drop the casts, where a wrapper around the old names would keep them.

The test has to follow the new names. The listener takes StateEvent, uses `isFor(this)` and `state < 0`, and still calls super. The handler lookup becomes `Singletons.get(e.class).a_3` with no cast. The assertions on which handler classes are registered under PVBusinessUnion and the two mediation keys stay as they are, so they should still pass once every other caller of the renamed types is updated too.